The callback interface that every presenter uses for model requests names its three result methods with single letters. Readers cannot tell which one is the success path, which is the plain error and which is the failure that also needs shared error handling. The comments have to explain it, and new listeners are easy to get wrong. Every listener and every comment should use clear names for success, error and failure. The behaviour of each request (dialogs, toasts, error handling, view callbacks) must stay exactly as it is now.

Every request in SyssetPresenter passes an anonymous OnModelListener to a model. The listener overrides a(result) for the success case, b(ErrorData) for an error and c(ErrorData) for a failure. Most c implementations call b(data) and then handleError with the view cast to Context, or with the context passed in. Three of them only call b: the bindAccount request through userCommonModel, the request that takes phone and verifyType, and the "v2.0" set-password request. The comment above bindAccount spells out this difference in terms of "its c handler". The logout3 doc comment also talks about "b" and "c", and so do comments in MyWalletPresenter, WithdrawMoneyPresenter and MainPresenter. The letter names are the only reason these comments have to decode the roles at all.

The fix is a pure rename across the whole callback contract. a becomes onSuccess, b becomes onError and c becomes onFailure. That means the interface itself, every place the models invoke it, and every implementing presenter. I considered keeping a/b/c and adding descriptively named default methods that forward to them. That would leave two names for each role and a mixed codebase, so I am not doing it. Because every override carries @Override, the compiler rejects any listener I miss once the interface changes. That makes a full rename safe to carry out mechanically.

Inside each onFailure the call b(data) becomes onError(data). It is an unqualified call inside the anonymous class, so it resolves to the listener's own onError and not to any method of the same name on the presenter or its base class. The existing ordering also has to survive exactly. The error path runs first, closing the dialog and showing the toast, and only then does handleError get the same ErrorData, as the WithdrawMoneyPresenter comment describes. The handlers named onCompleted and the others I am not renaming stay as they are.

logout3 needs care. Its onError already calls logout(isLogout), and its onFailure calls onError and then logout(isLogout) again, so a failure reaches the view's logout twice. The rename does not touch that flow. I only update the doc comment so it names onError and onFailure instead of b and c. Likewise, the upload listener's empty onSuccess and the null-result checks in the wallet and withdraw presenters keep their current bodies. Where a comment refers to the roles, such as "reuses b's dialog and toast handling" or "Removing the b call drops the message", I rewrite it with the new names and leave the meaning unchanged.

Beyond this file, the OnModelListener declaration has to change. So does every model that currently calls listener.a, b or c, and every other presenter implementing the interface, including MyWalletPresenter, WithdrawMoneyPresenter and MainPresenter. Any other references to the old names probably still need a search, for example in wrappers or tests that implement the listener. I also want to check for any reflective or string-based lookup of these method names, though that seems unlikely.

A test should pin down that behaviour is identical under the new names. I would drive each presenter method with a fake model that invokes onSuccess, onError or onFailure, then assert the view calls. For errors that means closeProDialog and showToast with the message. For failures it means those two plus handleError, except for the four requests that skip it. In logout3 the test should confirm how many times logout is reached on each path, so the rename is shown not to alter it.